The unit slot code in the battle screen is hard to follow because several names say the wrong thing. The flag set while a unit walks reads as if the unit were jammed. The per-frame update's return value is called "alive" when it really reports whether the slot is still animating. The sprite-sheet helper's flag is called "raised" though it picks the left-side art. The walking step size borrows a name that suggests a count of slots. I want these names to describe what they actually mean, with no change in behaviour, so the animation and movement code can be maintained safely.

Slot's per-frame update builds a boolean that starts true and is cleared whenever a state's animation finishes: the effect sprite reaching its last frame or weaponType being 1, a unit arriving back at its origin, the health-delta label sliding 32 pixels, settling into dead state 9, and always in state 8. Callers use that result to decide whether the slot is still animating. It is called `alive`, which reads like the unit's health state, and that is misleading, since a unit that has just died returns false and so does a healthy unit that simply finished its move. I'll rename it `busy`. The polarity stays as it is, because callers depend on true meaning "still working". Flipping it to a `done` flag would mean auditing every caller, and the point here is readability, not new behaviour.

moveToward keeps a field named `stuck`. It is set true when a move begins and cleared when the unit gets within 3 pixels of the target on both axes. That is a "currently moving" marker, not a jam. `moving` says this directly. The `if (!stuck) stuck = true` guard is redundant, but I'll leave its shape alone and only rename it. I still need to check whether anything else in Slot reads this field, so that the new name fits every use.

The step size used in moveToward is `BattleScreen.slotCount`, a public static set to 4. The comment above the diagonal branch already speaks of "a step dy of 4". The value has nothing to do with how many slots exist. I'll rename it to `walkStep` in BattleScreen and update all three uses in moveToward: the vertical step, the horizontal step once the row is reached, and the diagonal dy. I'll keep it a mutable static field in BattleScreen rather than moving it into Slot as a constant, because I haven't confirmed that nothing assigns it. A project-wide search for the old name is needed before the rename is complete.

`unitImage(int type, boolean raised)` picks the left-side sprite sheet when the flag is true, as its own comment says, and the call site in the return-to-origin branch passes `leftSide`. Renaming the parameter to `leftSide` makes the signature agree with the comment and the caller. Only the parameter changes: the method is private and the switch bodies stay the same.

Edge cases are mostly about not changing behaviour by accident. The state 8 branch must still clear the flag unconditionally, as its comment says. The early `return true` at the top of the update stays. frameIndex still increments after the switch on every path that reaches it. moveToward's arrival threshold of under 3 pixels and the arc arithmetic scaled by 100000 keep their values. Nothing is renamed in the unchanged state branches beyond these identifiers.

A test should pin down that behaviour is the same. A unit moving from a start point should step 4 pixels per call along a straight axis, and take diagonal steps with dy of 4 in the worked example from the comment, (100, 50) toward (40, 110). moveToward should return false once both deltas drop below 3. The update's return value per state should be unchanged, including state 8 always returning false. unitImage should still hand back the left-side sheet when the flag is true.